The home-screen tests are noisy and uneven. Every check of a row or form field repeats a cast to TextView or EditText, a findViewById and a getText().toString(). Screens are fetched by name through helpers that take a tab label, and openHome takes a boolean flag that each test passes as false. This hides what each test asserts and makes new tests tedious to write. The family-circle test should read plainly: open home, check the member rows' nickname, health goal and device name, refresh, go to the binding screen and back, then open a member's health tab.

Today the family-circle test calls openHome(false), then casts three views in the first row to TextView and reads their text to compare against 爷爷, 80 and 卧室. Its navigation goes through clickForToast and go, which take a screen name string such as "FamilyCircle" or "BindedUser". The sibling tests repeat the same pattern and resolve screens with screen(name). The base class is changing so that a child activity is looked up once with child(name), and the helpers take that activity directly. Navigation becomes tap, which still returns the activity it lands on, and a single text(view, id) helper reads any TextView, EditText included. openHome loses its flag because every caller passed false.

In this file I pass child("FamilyCircle") and child("BindedUser") to clickForToast and tap, and I replace the three casts with text(row, id). That leaves the TextView import unused, so it goes. The ImageView and BitmapDrawable logic stays as it is: the wait on a 120-pixel-wide bitmap still proves the avatar is the server's picture and not the bundled man1. The item click and the wait for tab 1 also stay unchanged.

Edge cases: child(name) must be evaluated at each call rather than cached. After returning from BindedUser, the FamilyCircle activity may be a new instance, so the lookup has to happen when the helper runs. The test should still pin down the two-row circle, the three row texts, the 刷新成功 toast, the round trip to BindedUser and back, and that clicking the second member switches the main tab host to tab 1.